Train booking tests cover single journeys from the app's home screen, but nothing checks a round trip from start to finish. Such a trip means turning on the return switch, picking both dates, choosing an outbound train and then a return train, and choosing a seat on each leg. It also means moving from the outbound carriages to the return ones with the "Chọn chiều về" button, holding both seats and booking. That flow can break without any test noticing. I want a test that proves a round trip holds a seat on each leg and books exactly one ticket per leg, each on a different train.

The existing test class drives everything through real touches. It starts `HomeActivity`, finds a feature tile, launches the next activity from the intent that was started for a result, and waits with `waitFor` until the screen it expects is showing. The `touch(activity, view)` helper works against the activity's own window. In the round-trip seat step, though, the choice of whose seat it is lives in `TrainSelectSeatDialogFragment`, which has its own dialog window. A touch sent through the activity never reaches it. So I need a small helper that works on the dialog's decor view. It measures and lays that view out on a 1080x1920 screen so the child views have real positions, finds the button's location in the window, and sends a down and an up event at its centre. Then it idles the main looper. I could call `performClick` on the button instead, but that skips the touch handling the other steps go through, and I'd rather keep every step a real tap.

The new test signs in and marks the app as already started, the same way the other tests do. It opens the trains' tile and starts `TrainTicketsMainActivity`. For the station picker and the date picker it posts the events those screens would send back: `TrainEvent.SelectTrainStation`, and then `TrainEvent.PickDate` with an outbound date five days out and a return three days after that. Before the dates it flips `btnReturn` and asserts that the switch is checked. Then it searches.

The return trains show up on the same train-list screen, pushed a second time. So I can't just wait for `rvTrains` to have items, because the outbound list already does. Instead I wait until the previous back-stack entry is `selectTrainFragment` and the list is filled. I also compare the first row's texts on each list, so a screen that never changed would fail the test. The carriage list uses the `rvTrains` id as well, which is why the carriage wait also checks that the current destination is `selectCarriageFragment`.

The seat part is the same on each leg, so I put it in a local `chooseSeat`. It picks the first carriage and waits for the seat map. It taps the first seat of the first group, and finds the dialog through the seat screen's child fragment manager using the class's simple name as the tag. It taps the first passenger's select button, continues, and waits to be back on the carriages. After the outbound leg, `btnContinue` has to read `trp_train_select_seat_return`. Tapping it must lead to the return's carriages and not to the hold.

After both legs, the hold arguments on `trainBookingFragment` must carry one seat in `listSeatDeaparture` and one in `listSeatReturn`. For passenger input I post `ChooseTrainCustomer`, and `ChoosePassenger` with the return seat set through `bookingSeatReturn`, then continue. The activity should finish with `RESULT_OK` and a payment result.

The final check needs the fake server to report the tickets it booked for a booking id. I expect a `trainBookingTickets` lookup that gives back strings of the form train, a space, then carriage/seat. The test asserts two tickets, that both are "1/1", and that their train parts differ. The fake server probably also has to return different train lists for the two directions and accept a hold and a booking with both legs. That part of the fixture still needs a look and may need extending.